The authorization screens each format and compare their start and end times in their own way, through several near-duplicate DateUtils helpers and pattern constants. Every remote and Bluetooth authorization screen should go through one consistent set of date helpers. Then the displayed, validated and submitted strings agree, and the duplicated utilities can be dropped.

In RemotePwdAuthFragment the start and end pickers format the chosen Date with DateUtils.format and DateUtils.TIME_PATTERN. BaseTimeSelectFragment seeds its defaults the same way, derives endTime with getDefaultEndTime, and validates with compareTime under that pattern. Other screens do the same job through formatDate or format with DATE_FORMAT or DATE_TIME_PATTERN. So the same job is spread across overlapping helpers, and a screen can easily format with one pattern and compare with another. I'm settling on formatDateWith, addOneDay and compareDates, keyed by the *_FORMAT constants. I'm not keeping any one of the legacy helpers, because I want the call sites to read uniformly.

In this fragment both pickers switch to formatDateWith with MINUTE_FORMAT. This has to match the base class, which now seeds and compares with MINUTE_FORMAT. Otherwise compareDates would parse a picked string under the wrong pattern. The card and fingerprint fragments need the same edit. The Bluetooth activities and AuthTimeLimitFragment keep their own granularity: DATE_FORMAT, or DATE_TIME_FORMAT in place of DATE_TIME_PATTERN. I still need to check whether MINUTE_FORMAT yields exactly the text TIME_PATTERN did, since the server receives this string. A test should pin down that text, and that an end time equal to the start time is rejected.